The sticker options dialog in the collage editor cannot use the vertical flip action: its click handler only works with the old photo editor screen. It should work from the collage editor, flip the pending image vertically, and save it to the editor's temp path.

Right now SaveTempClickListener holds a PhotoEditorActivity and reads pendingBitmap, tempPath and the static flipBitmap from that class. The collage editor builds this listener in its sticker dialog, passing itself, so the types do not match. The fix is to type the field and constructor against CollageEditorActivity, as I am doing for the sibling listeners and download tasks. Making CollageEditorActivity a subtype of the old activity would be messier. On the activity side, pendingBitmap has to drop private, and pendingPath becomes tempPath so the listener's access compiles. I still need to check that flipBitmap exists as a static on CollageEditorActivity, and that FlipPhotoTask4 accepts a CollageEditorActivity.

The null guard stays as it is. When decoding fails, pendingBitmap is null and the click does nothing. A test should check two things. First, the flip handler passes a vertically flipped copy of pendingBitmap to the task, along with tempPath. Second, when pendingBitmap is null, no task runs.